The view-binding classes, starting with the one for RankingFragment, find their views through helper calls with single-letter names such as `Utils.a` and `Utils.c`. The same name `a` even covers two different jobs depending on its arguments. Nobody can tell from a binding line whether it only finds a view, or finds it and checks its type. That makes these classes hard to review and easy to get wrong when a layout changes. The bindings should say plainly what each lookup does. Behaviour at runtime must stay exactly the same.

Right now the RankingFragment binding assigns every field through one of two helpers. `Utils.a(source, id, description)` fetches a required view as a plain `View`. It is used for the page-state containers `page_state`, `page_loading`, `page_error`, `page_no_data` and `page_no_network`, and for the two click targets `tv_page_error` and `tv_page_no_data`. `Utils.c(source, id, description, Class)` fetches a required view and returns it as the given type. It is used for the TextViews, the three ImageViews, the RecyclerView and the SmartRefreshLayout. Each call passes a description string such as "field 'tv_tip'" or "method 'onViewClicked'", and probably that string is what shows up when a view is missing.

The real trouble is the names. `a` and `c` say nothing. `a` is also overloaded. In sibling bindings like PromoteFragment and GetTaskActivity, a four-argument `Utils.a(view, id, description, Class)` is the cast step that follows a lookup. In this file it would sit beside the three-argument lookup under the same letter. A reader has to count arguments to know which operation runs. I want each call site to read as what it does: `findRequiredView` for the untyped required lookup, `findRequiredViewAsType` for the typed one, and `castView` for casting an already found view.

I'm renaming at the call sites and leaving the bindings' shape alone. I'm not moving to a different binding approach or hand-writing `findViewById` calls. The arguments stay identical: the same source, the same `R.id` constant, the same description string, the same class literal. Field assignment order stays as it is, and `viewPageError` and `viewPageNoData` are still stored from `view` the same way. Click handling also stays put. Both clickable views keep routing through a `DebouncingOnClickListener` to `target.onViewClicked`. The existing comments still fit, so I'll keep them.

This only works if the helper class exposes methods under those readable names, and if the debouncing listener's override uses a readable name too. In GetTaskActivity the override goes from `a` to `doClick`. I still need to check this file's anonymous listeners and make sure they override the same method the base class now declares. If one still overrides a name that no longer exists, the class won't compile. If a stray method with the old name survives alongside it, clicks would silently do nothing. The overload split is the other trap. Every three-argument `a` with a source becomes `findRequiredView`, every `c` becomes `findRequiredViewAsType`, and only the four-argument `a` on an already found view becomes `castView`. This file has no field-plus-click ids, so no `castView` is needed here. Other bindings, like PromoteFragment's `tv_right` and HomeFragment's `tv_search`, do need it.

Beyond the files I can name, every other `_ViewBinding` class in the project probably makes the same calls. Any of them left on the old names will break the build once the helpers are renamed, so I'll search the whole project for `Utils.a(`, `Utils.c(` and overrides of `a(View`. I'll also check whether `unbind` in these classes calls the listener or helper methods by name.

A test should inflate the ranking layout and bind it. It should then confirm that every field is non-null and has the expected type, for example that `view_refresh` is a `SmartRefreshLayout` and `iv_head_first` is an `ImageView`. It should check that clicking `tv_page_error` and `tv_page_no_data` each reach `onViewClicked` with the right view id, and that a quick second tap is ignored. A layout missing a required id should still fail at bind time, and the error should name the field from its description string.